The CCSE send methods, such as creating a persistent volume, set clusterId and regionId to null on the caller's request object. Resending or retrying that same object then goes out without the cluster path value and the region header. Sending should leave the caller's request as it was.

Right now CcseCreatePersistentVolumeApi.send substitutes clusterId into the URL through the builder and then nulls it. After build() it adds regionId as a header and then nulls that too. The Javadoc on send records this as intended behaviour. The request is only read to fill the path and header, so there is probably no reason to write to it. The side effect only hurts callers who retry or reuse an object: the second send leaves {clusterId} unfilled and sends no regionId header. The sibling CCSE APIs follow the same pattern, and they should all change together so their behaviour stays consistent.

The fix is to stop clearing the fields and to delete the comment that describes the clearing. The null checks stay, so a null clusterId still leaves its placeholder untouched. textPlainDataString is still written unconditionally with the template's text/plain type. A test should send one request object twice and check that both requests carry the same path and regionId header, and that the object's fields are unchanged afterwards.